The VML shape element class no longer lines up with the shared parent object it caches lookups on. It still reads and writes that object's lazily resolved foreign types and name ids under names the parent no longer has: the connector-type and true/false/blank enumeration mappers, and the type and name-id pairs for callout, clippath, anchorlock, the four word borders, excel ClientData, powerpoint iscomment and equationxml. The class should use the parent's current fields, the same ones the sibling shape classes use, so that it builds again and every shape class shares one cache entry per lookup.

This class does no schema lookups of its own. Each time it needs a foreign enumeration mapper, a foreign element type or a foreign name id, it checks a field on `parent`. If the field is null, or -1 for a name id, it resolves the value once through the cursor and stores it there. Later shapes reuse the stored value. This happens when the default connector type "straight" is set up, when `connectortype` and `ole` attributes are parsed and written back, and when child elements are set up in the office, word, excel and powerpoint namespaces.

The parent's fields now carry different names, and the sibling classes have already moved to them. `VmlShape2` reads `connectorTypeType`, `trueFalseBlankType`, `spareHandlerT` with `markerAa` for callout, and `spareHandlerAa` for clippath. `VmlShape4` and `VmlShapeHandler` use `trueFalseEnum` for ST_TrueFalse. This class still names `connectorTypeEnum`, `trueFalseBlankEnum`, `calloutType`, `calloutNameId`, `borderType` and the rest. It will not compile until it follows.

The fix is to point each lookup at the field the parent and the siblings now use. I leave the lazy null and -1 checks, the namespaces and the local names exactly as they are. I considered adding local caches or helpers in this class, but that would break the point of a shared cache. The siblings would resolve the same type a second time, and this class would drift from them again on the next rename. Several target names, such as `spareHandlerZz`, `markerQ` and `markerAe`, are not self-explanatory, so I have to take each mapping from the parent's definitions and the siblings' usage, not guess from the name. Callout must go to `spareHandlerT`/`markerAa` and clippath to `spareHandlerAa`/`markerAc`. The siblings show callout and the clippath type. For anchorlock, ClientData, the iscomment type, equationxml and the clippath name id, I still need to check against the parent's definitions.

The word borders need the most care. A comment in the class says the four border children share one CT_Border type but each has its own name id. So bordertop, borderbottom, borderleft and borderright must all cache their type in one field, `spareHandlerS`. Their name ids must go to four separate fields: `markerY`, `markerS`, `markerW` and `markerX`. If two borders landed on the same name-id field, whichever was resolved first would be emitted for both. If a border type landed in a field another class reads as a different type, setupElement would get the wrong handler. iscomment is a smaller case: `isCommentNameId` keeps its name, and only its CT_Empty type moves to `spareHandlerAb`. ClientData uses the excel namespace and the capitalised local name, and that stays unchanged.

I also need to look at the rest of this file for any ST_TrueFalse access still named `trueFalseType`. The siblings now use `trueFalseEnum`, and any leftover use here would fail the build the same way. After that, a project-wide search for the old field names will show whether any other consumer of the parent still needs updating.

A test should round-trip a shape that covers every touched path. It should carry a `connectortype` value and an `ole` value, and one with `connectortype` absent, so that the "straight" default still maps. It should have callout, clippath, anchorlock, all four border children, ClientData, iscomment and equationxml children. The output must keep the element names and attribute values, and each border must come back under its own name. A second shape processed after the first should exercise the cached path and give identical results. Mixing this class with `VmlShape2` in one document would confirm the two share the cache without conflict.